The doodle (image annotation) screen refers to the doodle library and the image helper through short, unclear identifiers such as u2.a_2, i_2, h_2 and g_2. Nobody can tell which type is the doodle view, the listener, the touch detector or a text item without tracing it by hand. That makes the screen hard to maintain and easy to break. The screen should use the library's real, readable public types and methods, such as IDoodle, IDoodleListener, DoodleTouchDetector and DoodleText. Its behaviour must stay exactly the same: drawing, text creation, selection, clear-screen confirmation and saving.

Today DoodleActivity imports t2.g_2, t2.h_2 and t2.i_2. It types mDoodle as u2.a_2 and keys mPenSizeMap by u2.e_2. It confirms clear-screen with v2.a_2.b(...) and loads the bitmap with q2.b_2.e(path, this). It builds the selection listener from cn.hzw.doodle.a_2.c_2 and registers a u2.d_2 item listener. The logic reads fine, but the types don't. I have to work out each one from how it is used before I can change anything near it.

I can pin each name down by its role. The object passed to MyDoodleView, with onReady(doodle) and onSaved(doodle, savedBitmap, callback), is the doodle listener, so i_2 is IDoodleListener. What is built from the application context and mTouchGestureListener and handed to setDefaultTouchDetector is DoodleTouchDetector. The type constructed with (doodle, text, size, copied colour, x, y) is DoodleText. The selection callback with onCreateSelectableItem and onSelectedItem is DoodleOnTouchGestureListener.ISelectionListener. The callback with onPropertyChanged(int) is IDoodleItemListener. The call taking a title, a message and a click listener is DialogController.showEnterCancelDialog, and the path-plus-context bitmap loader is ImageUtils.createBitmapFromPath. The core interfaces are IDoodle, IDoodlePen, IDoodleColor, IDoodleShape, IDoodleSelectableItem and IDoodleTouchDetector.

Java has no import aliases, so the choice is between imports and fully qualified names. I keep each existing usage in its current form. The three names already imported from t2 become imports of DoodleText, DoodleTouchDetector and IDoodleListener. The u2, v2 and q2 names were already written fully qualified inline, so their replacements stay fully qualified. That keeps the edit a one-for-one rename and avoids new import clashes inside the wrapper class, where DoodlePen and DoodleShape are already in scope.

The risk is the suffixes that repeat across packages. The imported h_2 is the concrete DoodleTouchDetector. The u2.h_2 parameter in the DoodleViewWrapper constructors is the IDoodleTouchDetector interface. Likewise the imported g_2 is DoodleText, while u2.g_2 in setShape and mBtnShapeIds is IDoodleShape. Mixing these up would still look plausible, so I check each one against its call site. The @Override methods setPen, setShape, onReady, onSaved, onCreateSelectableItem, onSelectedItem and onPropertyChanged have to match the superclass and interface signatures exactly. If I guess a type wrong, the annotations make the compiler say so.

Nothing in the control flow should move. The null check in onReady, the `mDoodle = mDoodleView` assignment after construction, the DoodlePen.TEXT test before creating text, and `selectEditMode = selected` all stay as they are. So do the pen and shape button id maps and the isFinishing() guard in createDoodleText. Elsewhere in the module, the chart, RxJava and date-picker callers are moving to readable names the same way. Anything else that still uses the short doodle names, such as MyDoodleView, MyDoodleOnTouchGestureListener and DoodleParams, still needs a look. The build also has to resolve the cn.hzw.doodle and cn.forward.androids packages under these names.

The first check is that the module compiles with every override still binding. After that, a manual or instrumented pass should confirm the behaviour:
- Opening the screen with a path shows the image.
- With the text pen active, tapping empty canvas opens the text dialog, and confirming adds a selected DoodleText.
- Selecting and deselecting an item flips selectEditMode.
- Long-pressing undo shows the clear confirmation, and accepting it clears the canvas.
- Saving still goes through onSaved with the edited bitmap.